The shared static response field in the PPM, housekeeping PPM and TPM month fragments is misspelled as "Resullt". The same misspelling shows up in the day fragments that inherit it, in comments and in log calls. It is easy to mistype, hard to search for, and looks like an error to anyone reading the code. The field should be spelled correctly everywhere it is declared, read, written or mentioned, and screen behaviour must not change.

Each month fragment declares a public static String named Resullt. The worker methods (GetPPM, GetTPM and the day-fragment overrides) start a Caller thread and poll Resullt every 100 ms until it is non-empty or the thread has died. They then pass it to JsonListEquip, and the two GetPPM methods also log it. PPM_monthfragment and HK_PPM_monthfragment reset it to "" at the end of GetPPM, and PPM_dayfragment does the same. TPM clears it in the post-execute code instead, and a comment explains that this is what makes the next GetTPM wait. The name is only a typo, so I want a pure rename to Result with no change to these waiting and reset rules. I am not adding a second correctly spelled alias. That would leave two static fields that could drift apart.

Because the field is public static, anything outside these classes that assigns it breaks on the rename. The most likely case is Caller, which probably delivers the reply through it. Caller and any other writer still need a look and must switch to the new name in the same step. Otherwise the polling loops would only ever end on thread death. The subclasses reach the inherited static by its simple name, so every day fragment has to change along with its parent. Comments and log strings that mention the old spelling should change too. A test should confirm that the project builds and that the monthly and daily lists load the same rows as before.